Several fragments that show a full-screen input or web page call requestWindowScrrenFeature with the bare numbers 13 and 14. These fragments include the ideabook comment page, question, answer and message forms, the collect-ideabook page and the photo tag web view. Nobody reading these calls can tell that one hides the head bar and the other shows it again. Replace the numbers with descriptive names so the intent is readable and the same codes are used everywhere.

Today, in this fragment, onCreateView-time setup calls requestWindowScrrenFeature(13) once the views are wired. The back button and a successful comment submission (result "0") both call backSoftInput, then requestWindowScrrenFeature(14), then parentActivity.backFragment(). The numbers are probably action codes handled by whoever receives the window-feature request. Judging by how the pair is used, 13 hides the head bar while the comment form is open and 14 restores it. Nothing in these calls says that, so the meaning has to be guessed from context or from comments in sibling fragments.

I'll use the names already on MessageEvent.EventAction, COMMENT_HIDE_HEAD_BAR and COMMENT_SHOW_HEAD_BAR, instead of local constants in each fragment. Those codes are probably what the receiving side dispatches on, so one place defines them for every sender. That means importing MessageEvent here and in the other fragments that use 13 and 14, which are SendZNMessageFragment, AskDesignerFragment, AnswerQuestionFragment, PhotoTagWebViewFragment and CollectIdeabookFragment. I still need to check that the constants really hold 13 and 14 and that the requestWindowScrrenFeature signature accepts them as they are. I also need to check whether the handler itself compares against the raw numbers and should switch to the names too. Behaviour must not change: the order of backSoftInput, the feature request and backFragment stays as it is. A test should confirm that opening the comment fragment sends the hide action, and that both back and a "0" result send the show action.